Image saves done by the background save task do not use the caller's context to find the app's media folder. At app start, before anything has handed the image helper a context, such saves can fail or land elsewhere. Also, the direct save call never tells its listener the outcome. Saves should reliably land in the app folder, and every listener should hear the resulting name, or null.

Today SaveImageAsync.doInBackground calls the context-free getMediaDir(type), so the root comes from getRootDir(null). That probably falls back to a stored appContext. When nothing has set it yet, mediaDir can be null and the task returns false, even though the caller had a perfectly good context. I want the task to take the caller's context and call getMediaDir(context, type), the same way the other save paths do. I prefer that over priming appContext somewhere, because that would only hide the ordering problem. Every place that constructs SaveImageAsync needs to pass a context, and those call sites still need a look.

The private saveImageAsync returns the result of saveImageCoroutine but never invokes ssl, and the null-bitmap early return is silent too. Both should report to the listener on the calling thread, with the saved name or null. While I am in there, the stream copy leaks inputStream and fos when write throws, for example when the first read gives -1. Wrapping both in use closes them on every path.

The test should do four things. It clears appContext by reflection. It runs the task with a context. It makes a direct call. It then checks, after idle, that the listener has heard "call.jpg" and then "task.jpg", and that the file exists under getMediaDir(ctx, VIDEO_THUMB).